The 3D fitting room's helper that resolves where a result is saved does not line up with the fragment it extends. It calls a panorama-view getter and a pending-path field that the fragment does not offer. Saving or sharing a 3D result should work again. A still-valid saved video should be reused, a stale one removed and replaced, and a panorama result should be written from the view's current frame.

Today `resolveResultPath` works from `getPanoramaView()?.currentBitmap` and a `pendingTaskId` string, which it checks with `isValidFile(pendingTaskId)`. The fragment actually keeps the panorama view in `panoramaView`. It keeps the remembered output path in `bitmapDeferred`, which its doc says is reset to null whenever a new result is shown. Both are private, so an extension living outside the class cannot reach them. I'll make `panoramaView` and `bitmapDeferred` non-private on the fragment. Then I'll point the helper at them: `panoramaView?.bitmap` for the panorama frame (probably the view's current-frame property), and `bitmapDeferred` for the cached path. I'll use the nullable `isValidFile()` extension the 2D save coroutine already calls on `previewPath`, rather than adding another accessor layer, which keeps both fitting rooms consistent. Tying the cache to `bitmapDeferred` also means a new result clears it.

Edge cases: a null `bitmapDeferred` must count as invalid, and its delete is skipped through `?.run`. A missing panorama view or frame still returns null. Tests should pin that a second static call returns the same path while the file exists. After that file is deleted, the call should allocate and remember a new copy. With no panorama frame, the result should be null.